The map screen that follows the driver is unstable. Every few seconds it moves the truck marker and redraws the routes to the loading and discharging points, but this happens off the main thread, which can crash or corrupt the map. When a route request fails, showing the error message can itself crash the screen. Old driver-to-loading routes pile up on the map instead of being replaced. The periodic updates also keep running after the screen closes. The screen should update safely, show one current route per leg, and stop all work when it closes.

Right now the tracking block in onCreate creates a local java.util.Timer with a delay of 0 and a period of 7000 ms. Each tick runs on the timer's own thread. It reads getCurrentLocation() and compares it exactly with lastDriverLocation. If the location has changed, it removes and re-adds driverMarker, removes the old route overlays, calls map.invalidate(), and calls drawLoad for each leg whose switch is checked. All of that touches osmdroid views and overlay lists from a background thread. Android does not allow this, and the map's overlay list is not built for it. The Timer is also a local variable, so nothing can cancel it. It keeps running, and keeps the activity and its MapView reachable, after the screen is gone.

I am keeping the Timer and its 7-second schedule instead of rewriting the loop around a Handler. The location read stays on the timer thread, and the whole compare-and-redraw body moves into a single runOnUiThread block. This keeps lastDriverLocation read and written only on the main thread, so the "changed since last draw" check cannot race with itself. drawLoad is then called from the main thread. It already posts its result with runOnUiThread, and its error handling sits around roadManager.getRoad, so it probably does the network work on its own thread. I still need to confirm that it never calls getRoad synchronously on the caller's thread. Otherwise this move would put network work on the main thread.

To stop the timer, I make myTimer a field and add onDestroy, which cancels it when it is non-null. The null check matters because the timer is created only inside the tracking path of onCreate. cancel() does not remove a runnable that is already posted to the main looper, so one last redraw may still run right at teardown. It only touches views that still exist at that point, so I accept that and do not add a destroyed flag.

The three catch blocks around getRoad call Toast.makeText directly on the worker thread. A toast from a thread without a Looper throws, so a failed route request ends in a crash instead of a message. I wrap each of these toasts in runOnUiThread and leave the message text unchanged.

In the driver-to-loading branch of drawLoad, the code assigns a new overlay to driverToLoadingOverlay first and then removes driverToLoadingOverlay from the overlays. That removes the new object, which is not in the list yet, so the previous route is never taken off. The discharging branch already removes the previous overlay before replacing the field, as its comment says. I move the removal ahead of the reassignment so both legs behave the same way.

Tests should check that after the activity is destroyed, the timer no longer schedules ticks. Repeated location changes with the loading switch on should leave exactly one driver-to-loading overlay and one marker in map.getOverlays(). Turning a switch off should leave no stale route after the next move. A getRoad failure should show the toast without throwing. Ticks with an unchanged location should not trigger a redraw.